In the birthday bottom sheet builder, the local value that holds the horizontal text shift for the date wheels is named after the conversion call rather than its purpose. Readers have to work out what it is for. The name should say that it is the wheels' X offset, with no change in behaviour.

Right now the builder converts 15dp to pixels with QMUIDisplayHelper.dp2px and stores the result in a local called dp2px. It then passes that value to mWheelTime.setTextXOffset as a negative number for the first wheel and a positive number for the second, with zero for the other four. The comment above explains the shift, but the variable name only repeats the helper it came from. It also reuses that helper's name, which makes the call site harder to read. Renaming it to xOffset ties it directly to the setTextXOffset parameter it feeds.

This is a purely local rename, so the computed value, the sign pattern and the other wheel settings (cyclic, divider colour, divider type) stay exactly as they are. No other reference in this block uses the old name. I should still search the rest of the function for any later use before I finish. Nothing observable changes, so no new test is needed. At most, an existing layout or screenshot check should keep passing.